The attendance and messaging test cases do not sign in the way a user does. They call the login API directly and copy its result into UserAgent and shared preferences by hand, mirroring what the login presenter is believed to store. If the app's real login flow changes, these tests keep passing against a state the app no longer produces. The attendance jobs should start from a seeded user signing in on the login screen and reaching home, then opening Attendance from the home's drawer. That way the tests exercise the real path.

Today openAttendance(loginId, password) in AttendanceTestCase builds a LoginRequest and calls doLogin on the pre-login API. It writes "loginid" and "session_token" into preferences, then fetches the user detail and the roles and pushes them into UserAgent with the logged-in flag set. Only after that does it open home through HomeTestCase.openHome() and tap the attendance drawer item. That whole block duplicates the login presenter's bookkeeping, and SchoolCommsTestCase carries the same copy in loginAs. So any drift between the test and the presenter goes unnoticed. Sign-in should happen through the login screen, with the app itself storing the session.

HomeTestCase.logInToHome(loginId, password) gives back the home activity after a real sign-in, and SchoolCommsTestCase already moves to it. So I'm narrowing openAttendance to take the home activity and only do the drawer step: tap R.string.menu_action_attendance, check that the intent targets AttendanceSelctionActivity, and launch it. I considered keeping the loginId and password parameters and calling logInToHome inside. But taking the home lets a test sign in once and reopen attendance from the same home. The offline test needs exactly that: it goes offline and opens Mark attendance again without a second sign-in, which would itself need the network. With the method no longer throwing checked exceptions, callers can drop their throws clauses.

The screen(Activity) helper goes too. It returned the decor view because tap(Activity, …) matched windows by context. The callers in AttendanceJobsTest now tap the activity directly, so the tap helper in AppTestCase probably handles a screen's own window now. That still needs a check. Dropping the imports of UserAgent, LoginRequest, LoginResponse, NetworkManager and PreferenceUtils follows from the move, and the class comment should say the user signs in on the login screen.

Tests should pin a few things down. The teacher's sign-in through the login screen must reach a home whose drawer shows Attendance once the school status reply arrives. The drawer intent must name AttendanceSelctionActivity. Reusing one home across an online and an offline pass must still let Mark attendance load the section's students.